On the money screen, the pull-to-refresh gestures are reversed. Pulling down from the top loads the next page, and pulling up at the bottom reloads from page 1. The gestures should work as users expect: pulling up past the end loads more and pulling down refreshes.

In TelvoToMoneyActivity, the listener methods for the pullToRefresh view are attached to the wrong gestures. The body that sets isFirstLoad = false and fetches the next page is in onHeaderRefresh. The body that reloads from page 1 is in onFooterRefresh. The doc comment even describes this inverted arrangement. As a result, a user pulling down to refresh gets paging, and a user pulling up at the list end gets a reset.

The simplest fix is to swap the two method names so each body goes with the right callback. I'll also fix the comment so it says the footer loads the next page and the header reloads from page 1. The bodies themselves stay as they are. I could instead swap the bodies, but renaming keeps the logic untouched and the change smaller. The existing screen test in OlderMainScreenTest calls onHeaderRefresh to page past the last page and waits for the "No more content" toast. It has to call onFooterRefresh instead, so it keeps pinning the end-of-list message to the footer gesture.